When a photo grid cell is recycled into a position past the end of the photo list, it keeps showing a photo that belonged to an earlier position. Spare cells should always show the grey placeholder, so that the grid does not show phantom photos.

Today onBindViewHolder only checks that the list is non-empty, then calls list.get(position) inside a try/catch. For spare cells past the end, get throws, the catch swallows it, and nothing is done to the ImageView. A fresh holder still shows the layout's default grey image. A recycled holder, though, still shows whatever Glide last loaded into it, so a spare cell can display someone else's photo. Relying on the exception to skip spare cells also hides this.

I am checking position < list.size() instead, so spare cells take an explicit branch. In that branch I call Glide.with(context).clear on ivPhoto first, so a pending load cannot land after the reset. Then I set R.mipmap.ic_photo_gray, which probably matches item_photo_box's placeholder; that is worth confirming. A test should bind a holder with a photo, then rebind it at an out-of-range position, and assert the grey placeholder is shown. The click forwarding stays as it is.